Partner bidding on marketplace loads is covered only for the one Egyptian partner account, bidding on a Pakistani load for its driver Karim Adel. Nothing checks that a partner in another country sees just that country's marketplace loads, or that it can bid its own price for one of its own drivers. We want a Saudi partner to see exactly loads 1221 and 1222, bid 2300 on 1222 for Saad Qahtani, and find that single request listed at that price. The direct-assignment test should also pick a driver that is on the fleet's list.

Today the details helper always signs in as "01000000003" with "partner1". It resets ButterKnife's click debouncing, clears Paper's store and sets the locale, the country and the tutorial flags. Then it opens the partner's home on the given tab, waits for the list holding the load and taps that row. Only the country can be chosen. The d21 test then walks the whole bid inline. It opens the bids fragment's request button, types "1750" into the bidding price, goes on to the assign-carriers screen, picks "Karim Adel", confirms the dialog and reopens the details. There it checks that the bids list shows the driver.

To cover a Saudi partner I need two things the test can't express now. One is signing in as another partner, "0500000032" with "partner32". The other is asserting which loads the marketplace list showed before the row was tapped. I'll give the helper mobile and password parameters that default to the current account, so every existing caller keeps working unchanged. For the list, I'll have the helper record the ids of the list it tapped into a `shown` property before the click. I could return a pair from the helper, but that would change its return type for every caller. A property keeps the helper's signature, and the few tests that care can read it.

The bidding walk itself is the same for both partners; only the price and the driver differ. Copying it into a second test would duplicate about fifteen lines of screen handling, and the two copies would drift. So I'll lift it into a `bid` helper that takes the details, the price and the driver's name. It waits for the driver's name in the reopened details' bids and returns that screen. Each test then reads JobsBidsViewModel's assignedCarriersArrayList and asserts the exact name and price pairs. Pakistan stays at Karim Adel and 1750.0, Saudi gets Saad Qahtani and 2300.0. Comparing a full list instead of checking that it contains the pair also rules out stray or duplicate requests.

There are edge cases to keep in mind. The `shown` assertion compares an ordered list, listOf("1221", "1222"). That pins both that no other country's loads leak in and the order the marketplace returns them in. If the backend's order were ever unstable this would be brittle, but an exact match is the stronger check for country filtering. The helper records the list after waiting for the load to appear, so the ids are read once the list is populated. `shown` is per-instance, and JUnit creates a new instance for each test, so there's no leakage between tests.

Separately, the direct-assignment test picks "Karim Adel" for the offer and then expects his name on the card. Probably he no longer works as the pick there, given that the load actions and comments tests now depend on him holding trn00006. So I'll pick "Hany Saleh", a driver on the fleet's list, and change the card assertion to match. I should check that the fake backend actually lists him for partner1's fleet, and that Saad Qahtani belongs to partner32 with loads 1221 and 1222 seeded in Saudi.

The tests should pin down three things: that the Saudi marketplace shows exactly its two loads, that the single bid is recorded for the chosen driver at the partner's own price, and that the Pakistani case still behaves as before through the shared helper.